The registration and password screens call the controller by old method names (commitPassword, showAccountOpened, and similar) that no longer match its current API, so the trade-password setup screen no longer fits the controller. These call sites need to follow the controller's current operations so the flow works again.

Today RegisterExchangePasswordActivity's submit handler stores the login and confirm passwords in RequestBuilder.tempUserInfo and then calls controller.commitPassword(). Both the regChannel 1 path and the onActivityResult branch for result code 33 call controller.showAccountOpened(). The controller now names its operations differently. The trade-password submit becomes changeTradePassword. The move to the account-opened page becomes loginWithPassword. The other screens are being moved onto these same names: the "310236" duplicate-account branches and the gesture login in LockActivity. So I'm renaming the calls here to match rather than keeping shims on the controller.

The no-argument changeTradePassword call here probably relies on tempUserInfo, while the separate submit listener passes an info object. I still need to check that both overloads exist. Other field renames, such as bankProvinceCode, accRight and phone, are happening in the sibling files. A test should check three things: submit reaches changeTradePassword, and both regChannel 1 and result code 33 reach loginWithPassword. It should also check that channels other than 1 still send request 1109 with tiptype 14.